PerfiladorManager keeps LDAP profiles of affiliate types 3 and 4 as they are, without matching them against MQ, but it tests for them with bare numbers. Readers cannot tell which user types these are. The check should name them, using the project's shared definitions, as the request managers now do.

In PerfiladorManager, the loop over LDAP results adds a SubCrc414 straight to nuevosPerfiles when getTipoAfiliado() equals 4 or 3. Every other type goes on to the MQ comparison. The numbers carry no meaning on their own. The same literals-to-constants cleanup is going through SolicitudManager, where states, origins and texts now come from Constantes. So the natural fix is to refer to the same shared class and not declare private constants in this manager. I'd map 4 to TIPO_USUARIO_ADMINISTRADOR and 3 to TIPO_USUARIO_ENCARGADO_EMPRESA, and I add the import of cl.cyvivia.sce.Constantes.

Before relying on these names, I still need to confirm in Constantes that those two values really are 4 and 3, and that their type compares with getTipoAfiliado() the same way the literals did. The behaviour must not change: types 3 and 4 skip MQ matching, everything else is matched. A test should feed LDAP entries of types 3, 4 and another type, and check that only the first two land in nuevosPerfiles without an MQ lookup.